The product detail adapter no longer lines up with the shared code it depends on. The adapter delegates (the similar-product feed and the comment list), the rank-product callback, several merchant view holders and some model types now use new names and signatures, and some listener callbacks accept null. The adapter still uses the old names, so the product detail screen does not build. It needs to match the current APIs again, with unchanged behaviour: the same rows, the same bindings, the same payload updates, and the same exposure and click handling in the similar-products feed.

The adapter maps each entry in `data` to a view type and sends creation and binding to a view holder. Two kinds of row go through helper delegates instead of holders. Comment rows use `commentList`. The similar-product feed uses `loadMoreHelper`, a `ProductFeedAdapter` built with an anonymous `RankProductCallback`. Right now it calls `isProductItem`, `onBindItem`, `onCreateItemViewHolder` and `onBindItemWithPayloads` on those delegates. The delegate base class has since changed underneath it. Other adapters built on it, such as `TideRankAdapter`, `BundleRecommendDelegate` and `ProductRankAdapter`, now use `bindViewHolder` and `onCreateViewHolder2`. So this adapter has to move to the same entry points: `isForViewType` for the view-type check, `bindViewHolder` for binding, `onCreateViewHolder2` for creation, and `onBindViewHolder2` for the `ExposurePayload` path. These are renames, not new behaviour. Load-more rows must still be checked before any other type in `getItemViewType`.

The rank callback now has an exposure hook (`onProductExposed`) and a click hook (`onProductClicked`), and it also needs a title. I keep both bodies exactly as they are. On exposure, `refreshItemsAfter(position)` skips the selected row. On click, `refreshItemsAfter(-1)` runs and then navigation to the product page with "similar". For the title I return `DisplayLocation.DL_PDBTP.name`. That is probably how the feed labels its tracked views, in line with the move from `ViewTracker` to `TrackingHelper` elsewhere. Whether this is the right location constant still needs a look against the analytics spec.

Several holders were renamed. `ColorsViewHolder` becomes `ColorBannerViewHolder`, and `OfficeDescriptionViewHolder` becomes `OfficialDetailViewHolder`. Each one shows up in the imports, in creation, in binding and in the payload path, and all of those places must change together. The office-name row matters most. Its holder class is picked from `showPurchaseButton` at creation and from `affiliateInfo?.showButton` at bind time. I am only renaming, so that pairing and its known weakness stay as they are. A few smaller API changes also have to be followed. `ProductViewHolder2` now takes coupons through `bindCoupons`. `CardHolder` exposes `binding` as a property. `DetailInfoWrapper` reports `isVisible()` where it used to report `isValid()`. `RelativeMerchantProduct` stores merchant data in `merchantData`.

Some holder `bind` methods now take non-null arguments: merchant, detail info, image text, size chart, label text, editor tips and group-buy info. I change those casts to non-null types. The risk is a null entry in `data` for one of these types. That would now fail at the cast instead of inside the holder. Those items appear to be added only when they are present, as with the `isVisible()` check on the detail wrapper, but I should confirm this for each builder path. Where holders still take nullable values (size reference, promo, recommend, FAQ, installment, location), I leave the casts alone.

The `Listener` interface changes in step. `onImagesClicked`, `onInstallmentClicked`, `onGroupOrderSelected`, `onShippingLocationClicked` and the `uri` of `navigateToWebPage` all become nullable, because the holders now pass through whatever they hold. Every implementer of `Listener` needs its signature updated and must handle null. That is probably the fragment or activity that hosts the screen, and it still needs a look.

A test should check the following. Feed rows still resolve to `LOAD_MORE_VIEW_TYPE` ahead of other types. An exposure callback refreshes every row except the exposed one. A click refreshes all rows and navigates with "similar". An `ExposurePayload` still reaches the feed delegate. A `WrapCouponOrStamp` payload updates the price holder. The office-name row binds the right holder for both states of `showButton`. A product with no detail info adds no detail row.